The feedback and privacy screens bind their network requests to the activity lifecycle through calls with unclear names: an import of h_2, then .g(h_2.c(this)).c(...). Nobody can tell what these do. The calls should read as lifecycle binding on the main thread followed by a subscription, with the same behaviour as now.

Today FeedbackActivity sends the feedback text to "api/feedback" and converts the response with asClass(PolicyInfoModel.class). It then passes the result through .g(h_2.c(this)) and calls .c(...) with a RequestObserver. From context this ties the request to the activity's lifecycle and then subscribes, but the names say none of that. PrivacyActivity makes its two getPolicyInfo requests with the same pattern.

My plan is to use the library's readable API: RxLife.asOnMain(this) passed to .as(...), then .subscribe(...) with the same RequestObserver. I'm assuming h_2.c matches asOnMain and not the variant that stays on the current thread. The observers update UI (toasts and loading state), so delivering results on the main thread matters, and I still need to confirm that choice against the library. Every other use of h_2 in the project has to be changed at the same time, or the build breaks. A test should check two things: a successful feedback submission still shows the thank-you toast, and the observer gets no callback after the activity is destroyed.